After logging in from the user tab (tapping the avatar opens the login screen), returning to the tab still shows the logged-out state, because the user info was refused without a token. The user's name and VIP level should appear on return, without restarting the app.

Today UserFragment fetches the user only once, through request(), which sets up ldUser and calls viewModel.user(). On first display there is no token, so getUserInfo is refused and a "请先登录" toast appears. The user then logs in elsewhere, and the fragment is only resumed, not recreated, so nothing asks again. I will override onResume. Before calling super, I read whether ldUser's state already holds a value, which tells me this is a return visit rather than the first display. Then, if the user is logged in (isLogin), I call viewModel.user() once more. Checking before super matters, so the first resume does not fire a duplicate request alongside request().

The existing test only covered a fresh restart of MainActivity, which hides this bug. I will change it to pause and stop the same activity controller around the login, then restart and resume it. It should then wait for tv_name to read "用户5678" and tv_vip_level to read "点击成为VIP". The openUserTab helper needs to accept an existing controller for this.